ChatMessage no longer lines up with the location field it inherits from MapLocation, which now uses a different name. Setting a chat message's location and printing the message should keep working against the base class's current field, with no other behaviour changing.

Today setLocation writes the inherited location field and toString prints that same field as "loc=". MapLocation's field is probably being renamed to loc elsewhere, so both references have to follow it or this class stops compiling. The method's contract stays as its comment says: it replaces only the inherited location and touches no other field. Adding a local alias or a second field here would split the state from what MapLocation's own code reads, so I point straight at the base field.

The parameter of setLocation is also called loc. A bare assignment would just assign the parameter to itself and leave the field unchanged, so the field has to be qualified with this. A test should call setLocation and check that the base class's getter (whatever MapLocation exposes) returns the new value, and that toString shows it after "loc=". Other subclasses of MapLocation probably need the same update, which I still need to check.